The adjust and crop/rotate fragments, and the other callers, no longer compile. ExtSeekBar2 no longer resolves under its old uisdk widget package. The base fragment's confirm and cancel hooks now use the "Clicked" names. These fragments need to match both so the UI module builds again.

AdjustFragmentNew imports ExtSeekBar2 from com.lannovo.uisdk.widget. It overrides onSureClick and onCancelClick from BaseFragment. The seek bar now lives under com.dalrivio.camera.widget, so I point the import there and leave the other widget imports alone. ExtSeekBar3 stays in com.lannovo.widget.seekbar. The base hooks are probably now named onSureClicked and onCancelClicked. With @Override on the old names, compilation fails, so I rename both overrides.

Both bodies are empty, so nothing changes at runtime. I could keep the old names as extra methods, but that would only leave dead overloads. CropRotateFragment and the dialog class that also imports ExtSeekBar2 need the same edits. I still need to search for any other subclass overriding onSureClick or onCancelClick and any other ExtSeekBar2 import. There's no behaviour to test, so a clean compile of the module is the check.